CallbackAdapter, which hands IP lookup network results back to IpLookupClickListener on the UI thread, is typed against opaque xc.e_2, xc.d_2 and xc.c0_2 types. That makes it hard to read and ties it to unclear names. It should be written against the standard OkHttp callback, call and response types, with unchanged behaviour.

Right now CallbackAdapter implements xc.e_2. Its onFailure takes an xc.d_2 plus an IOException, and its onResponse takes an xc.d_2 and an xc.c0_2. The method names and argument shapes match OkHttp's Callback contract exactly, so these types are probably the OkHttp Callback, Call and Response under unclear names. I am switching the class to implement okhttp3.Callback and retyping both methods to okhttp3.Call and okhttp3.Response. I am leaving the bodies alone: the callbackId switch, the requireActivity catch that drops results once the owner is detached, and the runnable codes 6, 7, 8 and 16, 17, 18.

Other code that builds this adapter and passes it to enqueue, or that still refers to the xc types, has to move to the okhttp3 types at the same time, and that still needs checking. A test should enqueue a call against a stubbed server and confirm that ids 0, 1 and any other value each send success and failure to the right UI task.